The menu theme object keeps its four colours under names that have nothing to do with colour: timeout, retries, priority and flags. The menu painter asks the theme for a "timeout" to fill the background. The skin parser stores "bgcolor" via a timeout setter. Every screen that builds a theme has to remember which of these stands for which colour. That is confusing and easy to get wrong, and a mix-up would quietly paint the wrong colour somewhere. I want the theme's colours to be named for what they are: background, text, focus background and focus text. Menus must look exactly as they do now.

Today MenuScreen.paint draws each menu level (top, sub and sub-sub) the same way. It fills the box with theme.getTimeout(). It fills the focused row's highlight with getPriority(). It draws the focused, non-loading entry's title with getFlags() and every other title with getRetries(). The config record that serves as the theme reads those four ints from its byte layout after the height and depth ints. Its own comment has to explain that the first two ints go to height and depth, "not to the timeout and retries fields". The skin parser maps "bgcolor" to setTimeout, "color" to setRetries, "focuscolor" to setFlags and "focusbgcolor" to setPriority. The menu-building screens hardcode the same mapping. So the meaning exists only in the pairing, never in the names.

The cause is just naming. The values are colours, and every caller already treats them as colours. I could add colour-named accessors next to the old ones, or make them thin wrappers. That would leave two names for one field and would not remove the trap. Since every use of these accessors that I know of is a colour use, I'd rather rename the fields and accessors outright. They become bgColor, color, focusBgColor and focusColor, with matching getters and setters. The existing mapping tells me which is which: timeout is background, retries is text colour, priority is focus background and flags is focus text. I also rename the local variables in the byte reader that currently say timeout and retries but actually hold height and depth. I update that comment too.

The order of reads in the record stays the same. Bytes are consumed in the same sequence, so stored records keep decoding the same way. Only the Java names change. The "not null-checked" note in paint still holds, because a theme must still be set before the menu opens. I'm not changing that behaviour.

Everything that calls the old names has to move along: MenuScreen's three paint blocks, the skin parser's key mapping, and the theme set-up in HistoryScreen, DownloadScreen and BookmarkListScreen. Those three screens use the same constants, 0x205FA5 for background, white for text, 0xFFFF00 for focus text and 0xCCCC00 for focus background. I need to keep each value paired with its correct new setter. It's easy to swap focusColor and focusBgColor in the rename, because the old code set flags before priority. The record probably has other users of these accessors elsewhere in the project, and I still need to search for any remaining getTimeout, getRetries, getPriority or getFlags calls. The compiler will flag any I miss.

A test should check three things. Decoding a record puts the four trailing ints into bgColor, color, focusBgColor and focusColor in that order, after height and depth. The skin parser routes each key to the matching setter. A painted menu uses the background colour for box fills, the focus-background colour for the highlighted row, the focus colour for the focused non-loading title, and the plain colour for others, including a focused entry that is still loading.